The loader's track-setup code names each element of the session's track list `pair`, in both the loop that seeds a fresh channel mapping and the loop that applies saved names, pitches, volumes, reverb, pan, program and solo settings. Each element is really a track, so the name misleads anyone reading or changing this logic. The local should be renamed to say what it holds. The rename must not change behaviour: track names, the Percussion label, string-count choices, preselection and saved-setting overrides must all come out exactly as they do today.

Two loops in this part of MidiFileLoader walk `session.getTracks()` and cast each element to `Note2`. The first runs only when `mappingMissing` is true and adds a default entry to `channelMapping` from the element's finger, lyric and key. The second picks the display name: a non-empty saved title replaces the key, and becomes "Percussion" when the finger value is 9. It then records the program name and sets the pitch from a case-insensitive substring match: 4 for bass, 6 for the guitar family (guitar, gtr, sitar, banjo, dulcimer), 1 otherwise. Bass and guitar tracks are preselected only for a fresh mapping, while all others are always selected. Non-negative saved volume, reverb, pan and program values are copied onto the element, and a saved program resets the pitch from the instrument name. In both loops the local is called `pair`.

That name is the whole problem. Nothing in either loop treats the element as a pair of anything. It comes from a list called `tracks`, sits next to `trackName`, and stands for one track. The `Note2` accessors already map oddly onto track concepts: `getFinger` holds what looks like a channel number, `setPosition` takes the saved volume, `setChannel` takes the pan. It is unclear why those names were chosen. A misleading local on top of them makes the logic harder to follow than it needs to be.

I'm renaming the local to `track` in both loops and changing nothing else. I could also rename `Note2` or its accessors to match their track meaning, and the code hints that would help. But that reaches into other files and every other user of the type, which is well beyond a readability fix here. I'm also leaving the repeated `toLowerCase()` calls and the `== true` comparisons alone. Tidying them is tempting, but keeping this purely a rename means the behaviour can be checked by inspection. The comments about the substring match and about the saved program overriding the name-based pitch stay where they are, because they still describe the code.

The new name has to avoid clashes. `track` doesn't collide with `tracks` or `trackName`, and each loop declares its own local inside its body, so there is no shadowing and no leak between loops. Every use in both loops has to switch over, or the code won't compile. That includes the nested use in `track.setPitch(getStringCount(PlaybackSession.getInstrumentName(track.getVolume())))` and the self-referencing `track.setPosition(track.getString())`. The closing `session.setTracks(session.getTracks())` doesn't touch the local and stays as it is. No other file needs to change.

Since behaviour should be identical, a test should pin down the existing outcomes. With no saved mapping, every track gets an entry and bass and guitar tracks are selected. With a saved non-empty title and finger 9, the name becomes "Percussion" and the key is updated. A name like "Fretless Bass" gives pitch 4 and "Banjo" gives 6. A negative saved volume keeps the element's own string value as its position, and a non-negative one replaces it. A saved program overrides the name-based pitch. If those hold before and after the rename, the rename is behaviour-neutral.